Switching tabs on the main screen never gives the page-based interstitial ad a chance to show; only separate screens such as comic details do. A banner whose nativePage is "sdk" also does nothing when opened. Tab switches should count as page visits for interstitial ads, and an "sdk" banner should open the SDK screen.

In MainActivity, onTabSelected calls showTab and then onTabChanged, and nothing in that path touches IntersTimer. So in page mode the timer can only fire when a new activity opens, never on a tab switch. goNativeTab looks up the nativePage in tabs and selects the matching tab. "sdk" is probably not a tab page, so that lookup misses and nothing happens, even though goSDK already exists. I will call IntersTimer.showAd() in onTabSelected, after showTab, so the new tab's page is in place first. I'll check that showAd still decides on its own, from the configured page keys, whether the current page counts. A tab whose key the config doesn't list, such as "vip", must not trigger an ad.

For "sdk", I'll return goSDK() early, before the tab lookup, and update the doc comment to match. Unknown pages still change nothing. In IntersTimerTest I'll extend the page-mode test. Selecting "vip" before expiry shows no ad. Then selecting "home" shows one PAGE_TIME ad. After restarting the timer, opening comic details brings the count to two. GLOBAL_TIME stays at zero throughout.